The event bus calls in the uploader-sensitive activities go through cryptic single-letter methods (a, b, d, e), so it is hard to tell whether they register, unregister, post sticky events or remove them. These calls should use EventBus's readable public API names, so that subscription and sticky-event handling can be understood and reviewed.

UploaderSensitiveActivity calls EventBus.getDefault().a(this) in onStart and b(this) in onStop. In its upload-error handler it calls a(UploadErrorEvent.class) after showing the toast. The same name a is used both to register the activity and to drop the sticky event by class. The handler depends on sticky delivery: Uploader.reportError posts the error as sticky, and only an event whose timestamp matches this activity's sessionId is handled. Because of this, the readable names have to keep that meaning exactly. onStart should call registerSticky, so an error posted while the activity was stopped still arrives. onStop should call unregister. The error handler should call removeStickyEvent(UploadErrorEvent.class), so the same error is not delivered again on the next onStart.

The same renaming has to happen wherever the bus is used: ResultActivity, ResultImageLoadTask, OpeApiThread, Uploader, and probably other callers too. That way every call site matches the library's public EventBus API. Behaviour should stay the same. A test should check that an UploadErrorEvent with a matching timestamp shows one toast, is cleared from the sticky store, and closes every subclass except PhotoChooserActivity. A second test should check that no duplicate toast appears after the activity is stopped and started again.